When httpsGet is given a keystore, the client accepts any self-signed server certificate and any host name, even when that certificate is not in the keystore. The HTTPS client should accept only servers whose certificates the supplied keystore actually holds and should check host names normally.

Right now HttpUtilImpl builds its SSLContext with loadTrustMaterial(keyStore, new TrustSelfSignedStrategy()). That strategy short-circuits the check for any single-certificate chain, so the keystore's contents hardly matter. The SSLConnectionSocketFactory also gets an anonymous X509HostnameVerifier whose verify methods all pass. I could try a stricter custom strategy or verifier, but the library defaults already do what is wanted. So I'll call loadTrustMaterial(keyStore) alone and use the single-argument SSLConnectionSocketFactory constructor with default host-name checking. That also drops the now-unused imports: X509Certificate, SSLException, SSLSession, SSLSocket, TrustSelfSignedStrategy and X509HostnameVerifier.

The existing test already covers the positive case with a copy of the server's keystore. I'll add a negative case: generate a fresh PKCS12 keystore with keytool, using CN=127.0.0.1 but its own key pair, and expect httpsGet to throw IOException. Clients are cached in httpsClient by filename, so the new keystore needs its own file name to avoid reusing a cached client. It is loaded as a classpath resource, so it goes next to the existing keystore, and I delete it afterwards.